The home tab fragment does not compile or run against the real Android support library and our own base fragment. Its lifecycle overrides, the pager listener and its context lookups use short names that match nothing real, such as a, C_, i, o() and aj_(). The home screen never builds its tabs, never tracks visibility and never resets the stored category id. I want the home tab to open normally from the index screen. Swiping and selecting pages should work, the message and sign-in entries should open the right screen or the login screen, and leaving the tab should reset the saved category id to "-1".

Right now IndexHomeNewFragment marks as @Override several methods that are not real hooks. It overrides a(Context), C_(), a(inflater, container, state) and i(), and it reaches for its context and host through o() and aj_(). It switches pages with viewPager.a(...), sets arguments through g(args), and implements a ViewPager.f listener with a/a/b methods. The import is android.support.v4.app.e_2, and getSupportFragment returns that type. It is unclear what these names were meant to be. None of them lines up with the support library's Fragment or ViewPager, so the class cannot build against it, and its lifecycle code is never called.

The fix is to use the framework names those bodies clearly intend. The four overrides become onAttach, onResume, onCreateView and onDestroyView. The lookups become getContext() and getActivity(), plus setArguments, setCurrentItem, and ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. getSupportFragment should return Fragment. The base-class hooks need the same treatment: lazyLoad, initView, initPresenter and the isVisibleToUser flag. Those are probably the names our base fragment declares, but I still need to check its signatures so each @Override binds. A shim layer that maps the odd names onto the real ones would only hide the mismatch, so I'm not adding one.

The destroy path also writes state through StateCache.save("-1"), which takes no context. The cid reset should go through the preferences-backed CidStore.saveCid. That needs a Context, so I pass activity.getApplicationContext(), using the activity field the fragment already uses to start activities. That field is probably set by the base class on attach, which I want to confirm. Other readers of the cid probably need to move to CidStore as well, or the reset would be invisible to them.

There are some edge cases. getContext() can return null once the fragment is detached. The onPageSelected colour changes and the tracking calls run while the view is alive, which should be fine, but anything firing after detach would throw. In onDestroyView the activity still exists, so the application context lookup is safe there. The first listener method's parameter is still named position even though it receives a scroll state. That only affects readability. Handling of push intent type 13 moves to page 0 without animation and forwards to the first tab fragment, and selectTab animates. I keep both behaviours.

Other parts have to change together with this one. IndexHomePresenter has to expose what the fragment calls: onVisibleRefresh, startTasks, stopTasks and getTabFragment. MessageActivity and SignInActivity must exist for the launch intents. The static viewPager field is likely what tests will reach for.

A Robolectric test should open IndexActivity on the home tab and find this fragment's view. It should wait for the pager adapter, and check that selecting page 0 versus another page sets the fixation text to white versus white_70. The message entry should start MessageActivity when logged in and UserLoginActivity otherwise, with the sign-in entry behaving the same way toward SignInActivity. The test should also tap the net-error button to check it opens network settings. Destroying the view should leave the stored cid at "-1". Type-13 push intents should land on page 0.